When the Xtream panel lists a series whose category id is an empty text instead of a number, the series import does not finish. It seems to stay stuck on that one entry and keeps logging about it. The import should skip that series, still end, and store the panel's other series. One malformed entry from the panel should not block a user's whole series library.

Today the series sync probably tries to read `category_id` as a number. When it gets an empty string, it fails on that entry and never moves past it, logging the error again and again. I still need to look at the importer to find where the failure is caught and why it neither drops the entry nor breaks out. The fix belongs there. The bad series should be left out of the import, not given a guessed category, while every other series goes through as usual. Series B may be missing, but the rest must be stored.

I'll add a test to `MovieResolverTest` that changes series 302 in the fake panel so its `category_id` is "". It then runs `world.syncSeries()` and checks that `SeriesResolver.findById` for series 301 returns "Series A". A test timeout catches a hang. Robolectric keeps every log line in memory, and an endless loop would fill memory before the timeout fires. So I turn off `ShadowLog` capture around the sync and turn it back on in a `finally` block, so later tests still get their logs.